After the response is inserted into the database, the follow-up work in SurveyActivity (logging, building the file path, deciding whether to send, posting) runs inside one large inline lambda. That makes it hard to read and hard to test. The same behaviour should be reachable as a normal, separately callable step.

Right now the save-response method inserts multipleResponseDomain through RepoResponse on the io scheduler, observes on the main thread, and passes subscribe a long lambda. That lambda logs "added to db", works out a file path when finalDate is set, and at the end builds a PostMultiResponse and calls sendResponse(completed, timeout, autoSave). It captures many locals: finalDate, currentGuidLocationDbId, time, responseObject, completed, partiallyCompleted, finalDelta, timeout and autoSave. Because all of this lives in one anonymous closure, I can't call it or check it on its own.

I plan to move the body into a package-private method, performSaveResponseObject, that takes those values as explicit parameters. subscribe will get a SaveResponseObjectAction that holds the activity and the same values. I'm not using a method reference because the arguments have to be carried along. SaveResponseObjectAction does not exist yet, so I need to write it as an Action whose run() forwards to performSaveResponseObject. It has to pass every argument in the same order, and finalDelta stays a boxed Long so a null still goes through. The "Save response" log still fires right after subscribing. A test should call performSaveResponseObject directly and check that it reaches the send step with the completed, timeout and autoSave flags it was given.